Saving the delivery address on the order delivery screen, and the pickup details on the pickup screen, each take three server calls in order: customer info, then the delivery or pickup period, then notification methods. Today each call is started from inside the success callback of the one before, so one save is really three separate requests nested in each other. The save should run as a single request that stops at the first refused step, reports that refusal or error once, and marks the address as saved only after all three steps succeed.

In OrderDeliveryViewModel the save method calls request with createSetCartCustomerInfo. Its success lambda calls request with createSetAvailableDeliveryPeriod, and that one's lambda calls request with createSetNotificationMethods, which finally sets addressWasSaved to DataState.data(true). PickupDeliveryViewModel has the same three-deep nesting with createSetAvailablePickupPeriod. The ordering and the stop-on-failure behaviour are right. The problem is that every step is its own request. Any loading tracking, error reporting or subscription handling that the request helper does probably happens three times per save, and the flow is spread across three levels of callbacks.

I would rather build one observable for the whole sequence and hand it to a single request, so there is one subscription and one success callback. RetrofitConfig already holds the shared request and subscribe helpers, so a small combinator belongs there too. It takes the calls as varargs and reduces them with concatMap. When a BaseResponse has success set, it moves on to the next call. When it does not, it passes that response through with Observable.just, which skips the rest. The final request then sees either the first refusal, which goes to onError with its message, or the last answer. A thrown network error ends the chain through the normal error path. Writing out concatMap in each ViewModel would duplicate the same logic, so one shared helper is better.

There are some edge cases. The combinator needs one T for all the calls, so the three factory methods have to agree on their BaseResponse type, and I need to check that they compile together. concatMap subscribes to the next call once for each item emitted upstream. That is fine as long as these calls emit a single response, which is probably true for these endpoints. Each call's parameter map is still built eagerly, the same as before, and the calls are cold, so later calls still do not run until earlier ones succeed. Both ViewModels need the RetrofitConfig import and the same restructuring.

A test of the combinator should check four things. When every call succeeds, the last response comes out. When the first or middle response is unsuccessful, that response comes out and the later observables are never subscribed. An error in an earlier call propagates and no later call runs. For the ViewModels, addressWasSaved should be set exactly once, and only when all three calls succeed.